Calling getCurrentBitmapCopy on a Session backed by raw pixel data gives a different image each time, because each call flips the stored data again. Repeated calls should return the same correctly oriented image and leave the session's pixel data untouched.

Right now, when pixelsData is non-null, getCurrentBitmapCopy runs BitmapUtils.makeBigEndianAndFlip on the stored buffer and writes the result back into pixelsData.bitmapBuffer before building the Bitmap. The conversion is not idempotent, so the second call converts already-converted data and flips it back. Any code that reads the buffer afterward also sees altered data. The method's name promises a copy, so it should have no side effects. I considered converting once and caching the result, or keeping a "converted" flag. That would still change the raw buffer under other readers and add state. The simpler fix is to clone the buffer from getBitmapBuffer, convert the clone, and pass it to Bitmap.createBitmap without assigning anything back. The cost is one array allocation per call, which is fine for a copy method. I should still check whether makeBigEndianAndFlip converts in place or returns a new array. Either way, converting a clone protects the original.

The else branch for non-pixel sessions stays as it is. A test should call getCurrentBitmapCopy twice on a pixel-backed session and assert that both bitmaps have identical pixels in the expected orientation. It should also assert that getBitmapBuffer still returns the original values after those calls.